The product filter misbehaves when a shopper changes category after picking a sub-category. If I open the filter, choose Furniture, then Tables, then switch to Sports and apply, the results still seem to be limited by the Tables choice even though its label is cleared. Switching category should drop the earlier sub-category, so the list shows every matching Sports product in the chosen sort order. On the product page, tapping the vendor info icon should open the vendor dialog showing name and city. Both need tests that tap through the real screens so they stay fixed.

Today the browse test's `filter` helper only opens `ProductFilter` with a search query, waits for the progress bar to go away, optionally checks a sort radio and applies. It never touches the category or sub-category lists, so nothing exercises what happens when a shopper moves between categories. In `ProductFilter`, the click on a category row (`R.id.linear`) updates `categoryPos`, sets `txtCategory` and blanks `txtSubCategory`, but leaves `subCategoryPos` alone. The label says no sub-category is chosen, yet the apply step probably still reads the old position, so the request goes out with a sub-category from the previous category.

The fix I want is to reset `subCategoryPos` to -1 in the same place the text is cleared. I could instead check in the apply step whether the label is empty, or compare the sub-category against the current category there. But the category click is the one place that knows the choice has become invalid, and resetting both the label and the position together keeps them from drifting apart again.

For the test, I'll let `filter` take a list of names to tap in order. A small `tap` helper finds the row with that text in a list and clicks its `R.id.linear`. Because the sub-category list only fills after a request returns, each tap runs inside `waitFor` and tries both `rvCategory` and `rvSubCategory`, so a name is clicked as soon as it shows up in either. There is a timing trap. When the category strip lays out its rows, each row seems to ask for the first category's sub-categories, and if those answers arrive after my tap they could overwrite the list I want. So I lay out `rvCategory` and let 500 ms pass before tapping anything. Tapping through the real views is better than setting fields directly, because the bug is in the click handler itself.

The new case posts two products whose names share a "Sport" + token prefix. Both are under category "4", one with sub-category "8" and price 10, the other with "9" and price 20. I'm assuming those ids line up with the Sports category and two of its sub-categories. The test taps Furniture, Tables, Sports, sorts low to high, and expects both names in price order. If the old sub-category leaked through, the list would come back empty or wrong.

On the product page, `ProductDetail`'s click switch handles `R.id.ivVendor`, but the icon the shopper taps is probably `ivVendorInfo`, so nothing happens. I'll change that case and add a check to the existing detail test. It clicks `ivVendorInfo` and reads `tvVendorName` from `ShadowDialog.getLatestDialog()`, expecting "Vera, Bengaluru", which means importing `ShadowDialog`. While I'm there I'll also check that `tvSend` is shown and reads `R.string.send`, since that page is already open.

Related changes elsewhere: `ProductDetail` should decide whether to show the trust factor from the `trustFactor` value it just set, not from `Common.returnTrustFactor()`, which can hold a stale value from an earlier page. The product page tests need a short pause before waiting on the send label, and a check that a page opened from the DashBoard list shows the trust factor for that row.